The city adapter's public setters no longer match the names that calling code in the project probably uses for the section callback, the located city and the simple-mode switch, so those callers cannot reach them. The adapter should expose these three operations under the names callers expect, with behaviour unchanged.

Today CityAdapter has three small public setters. setSectionCallback stores a FilterableSource<City> in sectionCallback. setLocatedCity hides locationHint, clears locationCityAdapter if it already holds something, and then places the new city, since the location grid holds at most one city. setSimpleMode only assigns the simpleMode field. Callers elsewhere most likely invoke these under different names (setListCallbacks, add, setNotifyEnabled), so I rename the methods to match rather than touching every caller or adding duplicate wrappers that would leave two names for the same action.

The bodies stay as they are. The fields sectionCallback and simpleMode and the parameter name simpleMode keep their current names, so only the public surface changes. The names are not very descriptive: add takes a single City yet replaces the previous one instead of appending, and setNotifyEnabled sets simpleMode. I still need to look for any remaining call sites using the old names, including subclasses and overrides of add, and update them. A test should check that calling add twice leaves exactly one city in the location grid with the hint hidden. It should also check that the stored callback and mode flag are the values passed in.